On the remembered-words page, quick repeated refreshes can still show the same words twice. If an earlier request's answer arrives after a newer request has started, it adds its words to the newer request's list. Each answer should fill only the list of the request that asked for it, so the count and seek bar stay correct.

Right now postRequestData2 replaces the field words2 with a fresh ArrayList before posting, but the success callback adds each key through the field. The callback reads words2 when the answer arrives, not when the request was sent. So with two refreshes in flight, both answers land in whichever list was assigned last, and words repeat. The fresh list only helps when calls never overlap.

I'll create the list in a final local, assign it to words2, and have the callback add to the local. That ties each answer to its own list. Clearing the list before adding would not fix this, because interleaved answers could still mix. Cancelling the older request would need more changes. An older answer now fills a list that is no longer words2. Its message is probably still sent, so the handler may briefly show the current, possibly still empty, list. I still need to check that the handler and seek bar only read words2. FragmentPage1, RankingActivity, SearchActivity and CheckStudentsInfoActivity have the same pattern and get the same fix. A test should run two overlapping requests, with replies in both orders, and check that words2 holds each key from the latest reply exactly once.